The recharge discount package screen uses the general commodity list adapter for both its Google and PayPal product lists. It should instead use an adapter meant for discount packages, so those packages show the way this screen intends instead of as ordinary commodities.

In RechargeDiscountPackageActivity, googleAdapter and paypalAdapter are lazy properties that both build a CommodityAdapter, imported from the top-level adapter package. Every other adapter the activity uses, such as PayTypeAdapter, comes from app.adapter. The problem is that this screen sells discount packages, but its lists are bound to the commodity adapter. I want both properties to create DiscountPackageAdapter from app.adapter, still passing the activity as the context, and I want to swap the import to match. Changing only one of the two would leave the payment channels rendering differently, so both change together.

Before making the swap, I still need to check two things about the rest of the activity. First, anything that calls methods on googleAdapter or paypalAdapter, like setting data or handling item clicks, probably expects the API CommodityAdapter exposes. Second, the item type DiscountPackageAdapter works with has to match what the view model supplies. A test should confirm that both lists fill in and that selecting an item still starts the correct order.